The match list screen no longer lines up with the APIs it calls. The event bus is reached through an older two-step lookup. The current page fragment and the live-state observer are called by method names that those classes probably no longer expose. Sibling fragments on the same screens are being moved to the event bus's direct keyed lookup, so this fragment should follow and build again. It must keep its current behaviour: the same event keys and payload types, the same forwarding of loading, refreshing and enabled state, and the same one-flush-per-batch handling of live state.

Today the fragment reaches every channel with LiveEventBus.get().with(key) or get().with(key, type). Several channels are untyped, such as "trace_gray_view_click", "change_page_to_football_result" and "change_soccer_list_display". Others are typed, such as "soccer_focus_change_key" with BrateRiaFloatInfo and "trace_view_visible_change" with Int. The fragment also forwards setLoading and setEnabled to whatever ATorbeTorBasketPageFragment sits at the pager's current item. It passes setRefreshing(true) to liveStateObserver, and it pushes each incoming state into that observer before flushing once if anything is pending.

The sibling fragments are being moved to the direct form: get<Any>(key) for untyped channels and get(key, Class) for typed ones. That includes the instant list, the following list and the tab switch fragment, where the new form sits on both the posting and the observing side. Leaving this fragment on get().with(...) would mix two access styles for the same keys. It probably would not compile if the builder-style entry point is gone. The method names called on the page fragment and on liveStateObserver also look stale. I expect setRefreshing, setLoading, clearPopups, enqueueTask, hasPendingTasks and showNextTask to be the names those classes now expose, and I still need to check each one against its declaration.

For the bus, I map each call site one-to-one. Untyped posts and observers become get<Any>(key). Typed observers become get(key, Type::class.java), so the Observer lambdas keep receiving BrateRiaFloatInfo and Int without casts. I could make every site get<Any> and cast inside the observers, since the untyped form would accept any key. I avoid that because it throws away the typing the typed channels already carry, and it would differ from how the instant list and tab switch fragments observe "trace_view_visible_change". The "change_soccer_list_display" post sends an empty string rather than Any(). That still fits a get<Any> channel, and the observers on that key ignore the payload.

For the observer and page calls I only rename. The batch loop still queues every state first and calls the show step once, guarded by the pending check, so one batch still produces one flush. setRefreshing still does nothing when passed false. setLoading now forwards to the page's setRefreshing and setEnabled forwards to the page's setLoading(enabled). I need to confirm these are the intended equivalents of the old setLoading and setPageEnabled, not just methods with fitting signatures. If the page's setLoading means something other than enabling, the enabled state would be lost.

Edge cases stay as they are. The page-scroll handler still posts "trace_gray_view_click" on every callback while position is 0. The forwarding calls still return early when the view or pager is missing, and they still do nothing when the current item is not an ATorbeTorBasketPageFragment. Only the result page posts "change_page_to_football_result". Observers remain lifecycle-bound to the fragment. Keys must stay byte-identical, because the listeners in the instant list, following list and tab switch fragments match on the same strings.

A test should pin down three things. First, tapping the trace frame and scrolling on page 0 both deliver "trace_gray_view_click" to an observer registered with Any. Second, posting a BrateRiaFloatInfo on "soccer_focus_change_key" and an Int on "trace_view_visible_change" reaches the typed observers with the right values. Third, one batch of several states produces exactly one show call on the live-state observer, and none when nothing is pending.